Code that needs a Kotlin Unit value gets it from the unclearly named z4.z_2.a. This makes it hard to read and ties the code to an opaque internal name. Every such site should use the standard kotlin.Unit.INSTANCE, so the intent is plain and the dependency is the real library type.

In BookmarkWriter the suspend logic returns z4.z_2.a wherever it finishes. That happens after the transaction body calls writer.database.p(), on the resume branch after j0.e_2.x(state.result), and at the end of the second method. It is also the non-suspended result, in the form result == suspended ? suspended : z4.z_2.a. That value is the Unit sentinel under a meaningless name. Since kotlin.coroutines.intrinsics.IntrinsicsKt is already imported, kotlin.Unit is probably already reachable as a dependency. Swapping in Unit.INSTANCE with an import of kotlin.Unit keeps behavior identical, as long as z4.z_2.a really is that same singleton. I need to confirm that before relying on it. Otherwise callers that compare identity against COROUTINE_SUSPENDED or Unit could behave differently.

The same replacement applies across many lambda and FlowCollector classes. DrawerSheetContent and the settings models are examples. DrawerItemSlot also types a local as Unit, and ToggleBookmarkSuspend passes Unit.INSTANCE into n(). Remaining z4.z_2 references in other files still need a look. A test should check that the writer's invoke path returns Unit.INSTANCE when it does not suspend and COROUTINE_SUSPENDED when it does.